Each activity names its per-class TaggedLogger field with a numbered suffix: logger11 in the health assessment screen, and logger2, logger3, logger4, logger5, logger9 and logger10 in the account info, address modify, app unlock, feedback, guidance list and guide screens. The numbers carry no meaning, make the activities read inconsistently and make it harder to search for logging calls across the app. Every activity should use the same plain field name for its logger.

In this activity the private TaggedLogger field is called logger11 and is built from HealthAssessmentActivity.class. It is used in three places: the "onCreate begin" info call, an error call while the answer icons are built in the question loop, and an error call that logs mArray just before the completion flag and date are written to prefs. The suffix tells the reader nothing, and the sibling activities use other numbers, so there is no single name to grep for. I'm renaming the field to logger and updating each of these call sites. I'm not touching the log levels, tags or messages, even though using error for what is really diagnostic output looks odd. That belongs in a separate change. I'm also not moving the logger into BaseActivity. Each class still needs its own tag, and a shared field would mean changing how TaggedLogger is constructed.

The same rename goes into AccountInfoActivity, AddressModifyActivity, AppUnlockActivity, FeedBackActivity, GuidanceListMeihekouSecondActivity and GuideActivity. The one risk is a clash: if BaseActivity or some local variable already declares something called logger, the new field would shadow it or fail to compile. I still need to check that. The field is private, so no other class should refer to it. No test is needed beyond a clean build, because runtime behaviour stays the same.